When a parse run cannot write one of its two info files, the index row for that run should still be saved, with the missing file stored as NULL. Today a missing info file breaks the insert into indextable, so the run's record is lost even though the parse itself finished. Separately, the statement and the file streams used for these index writes are not always closed when a step fails partway, which leaks handles over repeated runs. A failed info-file write should leave an index row with NULL in that column, and nothing should stay open after an error.

In the insert method, both info files are opened directly with new FileInputStream on model.info_file and model.info_file_hook, and their lengths are cast to int for setBinaryStream on columns 8 and 9. The streams are closed only at the end of the happy path, after rs and pst, so any SQLException or other failure leaves them open. The caller is about to start leaving either File as null when writing it fails, and a FileInputStream built from a null File fails before the insert runs. The earlier method near the top of the class has the same shape: pst.close() sits only inside the try, so the statement leaks when it throws.

I'll declare in and inHook as null before the try so the finally block can reach them. Each one is opened only when its File is non-null; otherwise I pass a null stream with length 0 to setBinaryStream, which should probably make the driver write SQL NULL. I prefer that to a separate setNull branch because the column index and call stay the same for both cases. The stream closes move into the existing finally next to the pst close, and its catch widens to SQLException or IOException. IOException may need importing, so I'll check the imports. For the first method I'll add a finally that closes pst when it is non-null. The close inside the try stays, and closing an already closed JDBC statement should do nothing.

A test should cover a run whose info file could not be written. It should check that the indextable row exists with status 1, that info_file is NULL, and that info_file_hook still holds its content. That pins down the NULL path without touching the normal two-file insert.